The CSJ ad workers (reward video, draw feed, splash, native, full-screen) reach the shared AdWorker2 base through inconsistent helper names for getting the ad native, building slots and recording media extra info. The reward video worker has to follow the base class's unified naming so it compiles and behaves like its siblings.

Right now RewardVideoAdWorker calls getAdNative() to start loadRewardVideoAd. On success it passes rewardVideoAd.getMediaExtraInfo() to handleMediaExtraInfo. The sibling workers each reach the base with their own variants: getTTAdNative, buildDefaultSlot versus buildDefaultAdSlot, applySlotConfig versus applyExtras versus configureAdSlot, and bid, bidId or bidResponse. The base is settling on createAdNative, buildAdSlot, configureBuilder, bidToken and fillStatisticsIds. Once the old names go away, this class no longer compiles.

This file needs only two call sites renamed: createAdNative() for the load and fillStatisticsIds for the media extra info. It already calls buildAdSlot(), so the slot code stays as it is. I rename rather than keep aliases in the base, so there is one name per helper. The other workers and the ClickEyeManager callers need the same sweep. A test should check that a successful load still records the statistics ids from getMediaExtraInfo and still attaches the download listener.